In CounselActivity's delayJoinGame, local variables use the m prefix (mHandler, mThread), which in this codebase signals a member field. That misleads readers. The names should read as plain locals with unchanged behavior, so the activity's threading and join-game flow stay easy to follow.

delayJoinGame builds an anonymous Handler on the calling thread's looper and stores it in a final local named mHandler. It then runs a Runnable on a new thread that eventually sends a JOIN_GAME message through that handler. The thread is held in a local mThread only so start() can be called on it. The m prefix suggests fields, but both are method-scoped. The same cleanup is happening elsewhere, for example dropping copied final locals like mCallback in HDFace and the temporary hyDJ in MainApplication.

I rename mHandler to handler and update the one sendMessage call inside the runnable. The capture stays final, though the anonymous Runnable only needs it to be effectively final. I drop the thread variable and call new Thread(runnable).start() directly, because nothing else refers to it. I leave the swallowed exception and the message construction alone, since this is naming only. No test can tell the difference. The check is that the project compiles and that joining still happens after the delay.